The product gallery destination declares its types with unclear names: the argument list's element type, the receiver of `Content()`, and the return type of `buildRoute`. This makes the navigation code hard to read and to compare with the navigation library's own API. The sibling destinations are being cleaned up the same way. I want this destination's public signatures to use the library's real types: `NamedNavArgument`, `DestinationScope` and `Direction`. Callers and behaviour must stay exactly as they are.

Today `ProductGalleryDestination` imports three types whose names say nothing: `h4.e_2`, `destination.scope.b_2` and `tk.g_2`. They are used in three places. The first is the element type of `arguments`. The second is the receiver of the `Content()` override. The third is the return type of `buildRoute`. Anyone reading the destination has to work out what each stands for. I am swapping them for `NamedNavArgument`, `DestinationScope` and `Direction`, which the other destinations are also moving to.

I am keeping this to signatures only. The bodies stay as they are: `g()` for the nav args, the `h4.a(...)` builders with `urlTargetArrayListNavType` and `mk.e_2.o`, and the `tk.a(...)` call that assembles the route. Some of the sheet destinations go further and construct `Direction(...)` directly. Here I leave `tk.a` in place so nothing about how the route string is produced can shift.

Two things still need a look. First, `ArgsScreenDestination` has to declare its members with these same types, or the overrides will not match. Second, whatever `tk.a` returns must be usable as a `Direction`. Given that the sibling destinations make the same swap, both probably hold, but I should confirm it at compile time.

The segment order in `buildRoute` must keep following `routePattern`: photos, then selectedIndex, then product. It is untouched here, and it has to stay that way.

A test should build a route with `buildRoute`, then navigate with it. It should check that photos, selectedIndex and product come back intact in `Content()`, and that all three segments still line up with the placeholders in `routePattern`.